When a device sends an ISO‑8601 date-time characteristic with text that does not parse, Iso8601StringGattParser throws instead of giving back nothing. The parser's nullable result should cover bad input: malformed values should produce no date and a logged warning, so one odd payload does not break callers.

Right now the parser decodes every byte from startIndex to the end of the array as UTF-8. It hands that string to DateTimeFormatter.ISO_ZONED_DATE_TIME and builds the result with ZonedDateTime.from. The comment already says the weak spot: text that doesn't match throws DateTimeParseException, it does not return null. The return type is nullable ZonedDateTime, so callers probably expect null for unusable data. The exception breaks that promise.

I'll wrap the parse and the from call in a try. I'll catch DateTimeException rather than just DateTimeParseException, because ZonedDateTime.from can also fail with the base type when the parsed fields are incomplete. On failure I log a warning through BleLogger.w with the message and the tag "Iso8601StringGattParser", then return null. I also update the comment to match. Tests should cover three cases: a well-formed zoned string, which still parses; garbage or truncated text, which gives null and no throw; and text that is valid but has no zone, which also gives null.